The phone-editing listener in the About screen is hard to read because several local names say nothing about their contents. The spinner callback names the selected phone-type label `strName`. The update path copies the freshly built User into a variable called `todo` and passes it into the result runnable, where a field of the same name holds it. Anyone reading the code has to trace each of these back to learn what they are. The names should say what the values hold. Behaviour must stay exactly as it is: the same phone types map to the same codes, and the user is stored only on a successful response.

In `onItemSelected` the spinner's chosen item is turned into a string and switched on to set `fragment.phoneTypeCode`. "Home" maps to "2", and a label that isn't listed leaves the code unchanged. That string is the phone-type label, so `typeLabel` describes it better than `strName`. I only rename it. The case strings and assignments stay as they are.

The update request's success lambda copies `user` into a local `todo` and immediately hands `todo` to `PhoneUpdateResultRunnable`. The copy does nothing. `user` is already captured by the lambda, so it must be effectively final, and passing it directly behaves the same. I drop the local and pass `user`. The comment above it already says the User built earlier is passed along and only becomes the fragment's user if the response carries data, and it still reads correctly.

Inside `PhoneUpdateResultRunnable` the field, the constructor parameter and the assignment all use `todo`. I rename all three to `updatedUser`. In `run()` the field is used twice, once for `fragment.userData` and once for `AppSingleton.getInstance().setUser`, both inside the `response.getData() != null` check. Both uses have to change with the field or the class won't compile. I considered dropping the runnable's fields and reaching through `clickListener.parentListener` for the views instead. That would change how state is captured, though, and this is meant to be a naming cleanup only. The constructor keeps its parameter order and arity, so the single call site in the lambda is the only caller I know of that needs to match. I should still search the project for any other construction of this runnable, since it is a nested type.

Since nothing functional changes, tests only need to confirm nothing moved. When the spinner selects "Home", `phoneTypeCode` should become "2", and an unlisted label should leave it untouched. A response with data should set both `fragment.userData` and the singleton's user to the same User that was sent in the request. A response without data should leave both as they were. I'll rebuild to confirm every reference to the old names is gone.